TaskAction, the dispatcher that runs one of many small two-value callbacks, is written against a layer of local names instead of the libraries it actually uses. Coroutines start through a CoroutineLauncher/ScopeFactory pair that takes nulls and a trailing 3. Compose state is typed as MutableState2. Callbacks are called through transform or get. Scopes appear as SpecProvider2. This makes the class hard to read and keeps it from lining up with the kotlinx.coroutines, AndroidX lifecycle and Compose runtime types the rest of the code is moving to. Each case should keep its behaviour but use the standard APIs and types directly.

TaskAction implements Function0 and switches on a case index over two captured objects, first and second. Many of its cases start a coroutine tied to a view model. They do this by calling CoroutineLauncher.launch(ScopeFactory.scopeOf(vm), null, null, lambda, 3). The two nulls plus the trailing 3 are a default-arguments mask: no context and the default start mode. Other cases cast second to MutableState2 and call setValue on it. A few call Function1 through transform or Function0 through get. Case 19 hands a SpecProvider2 to GradientHelpers.listOfValues, and the node case reads a local through a LocalValue cast. None of these names says what the object really is: a view model scope, a Compose MutableState, a plain Kotlin function.

The neighbouring classes are being moved onto the real types. ActionCoroutine2 now builds its coroutines with a CoroutineScope receiver where it used SpecProvider2. LambdaWrapper now implements Function0, returns Unit.INSTANCE, and launches with BuildersKt.launch. SwitchedTask now reads MutableState. If TaskAction keeps the old names, it no longer matches the lambdas it constructs, so it has to follow.

For launching, I call BuildersKt.launch with ViewModelKt.getViewModelScope(vm) as the scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and the mask. From Java there are no default parameters, and those two values are exactly what the defaults mean, so scheduling stays the same. I could have kept the mask convention with a synthetic default-arguments entry point, but that would keep the unreadable 3. Stating the context and start mode plainly is clearer.

I do the same across the cases:
- case 10 still chains invokeOnCompletion on the Job that launch returns, with the same OnCompletionCallback;
- MutableState2 becomes MutableState in cases 8, 11 and 16;
- case 0's callback.transform(poster) becomes invoke, still behind the null check, so a null poster still skips the callback;
- case 21 keeps its order: action.invoke() before next.invoke();
- case 24 becomes ProjectDataQuery.invoke;
- case 19 casts second to CoroutineScope, matching the receiver change in ActionCoroutine2;
- the flag lookup casts through ProvidedValue instead of LocalValue.

I leave case 20's transform and node.onStep.get() alone for now, because I haven't confirmed what those receivers resolve to. Both probably deserve a look later.

Edge cases are mostly about keeping side effects in order. The getClass() null checks before launching in cases 3, 4, 8 and 12 stay where they are, so a null coordinator, controller or view model still throws before anything is scheduled. Case 11 still clears the state to null before cancelling holder.job. Case 16 still builds a new set instead of mutating the held one. In the node case, the sign-flip arithmetic is untouched. Only the cast in the enabled-and-flag condition changes, and the factor stays 1 when that condition holds and 2 otherwise.

Other things need checking too. GradientHelpers.listOfValues must accept a CoroutineScope. ProjectDataQuery and each coroutine class passed to launch must have signatures compatible with the standard types. Callers that construct TaskAction with case 8, 11 or 16 must already pass a MutableState. A test should cover:
- case 0 with a null poster does not call the callback;
- case 21 runs action before next;
- case 11 leaves the state null and the job cancelled;
- case 10 calls the completion callback after the discard coroutine finishes;
- a launching case, such as 6, starts its lambda immediately on the view model scope under a test dispatcher.